Tasks cannot yet be placed from the object properties panel. There is no way to give a task the point where its annotation sits, the world position of its content, the part of the content it moves, or to rebuild its animation path after an edit. The task's packed string table is also empty, so the text it relies on is blank. When a task saves its transform and no placement applies, it hands out the content's own transform object, so later edits can leak between the two. The class also has to build against the renamed shared types. Tasks should be placeable from the panel, show their text and save an independent transform.

Right now Task keeps its annotation as a FieldInfo, stores a Point3 position and an offsetPoint, and shows offsetPoint through CoordinateConverter.convert(x, y, z).toString(). Nothing outside the class can set the annotation's point, the converted world point, the placement item or trigger a rebuild of the matrices. The static block that fills the 64-entry string table starts from two empty packed strings, so whatever the class looks up in that table comes back empty. I will not try to read the packed data. What matters is that each block's starting chunk length has to match the data it belongs to. That means 16 for the first block and 23 for the second, with the keys left as they are.

The properties panel now imports Position2, Matrix2 and Transform. It probably wants to push an annotation point, a converted world point and a placement into a task, and then ask the task to recompute itself. I am adding small public methods for this and not having the panel reach into fields. setAnnotationPosition wraps the Position2 in a new Point3, and I still need to confirm that Point3 has that constructor. setConvertedPosition goes through the existing setOffsetPoint, so any logic there still runs. setPlacement stores the item in altStyle, which is the field the transform code already passes to content.apply. refreshAnimation just calls rebuildMatrices. Keeping these thin means the existing paths stay the single place where that work happens.

While I am here, I am fixing the transform that gets written out. If content.apply returns null, the code falls back to content.getTransform(), which is probably the content's live object. Anything later that changes the written transform would then change the content too. A copy through new Transform(...) costs one allocation and removes the shared reference. Copying inside getTransform itself would touch every caller, so I am keeping the copy local to this spot.

The rest is following renames in code this class depends on. The annotation type becomes AnnotationField in the field, the getter and the setter. getAnnotationText still guards against a null annotation. The shape mode enum is now FillMode. The timeline's scale field is read as VALUES_period in all the toPixels calls. The logger is Log.logger. getWorkspace is typed as MainFrame3, and I still need to check that it returns that type and offers getController and getExtendedTable. The popup check looks at popupEvent.invoker instead of source. Position text goes through CoordinateConverter.toText with the point, which needs checking for the same output format as before.

For edge cases, setAnnotationPosition swaps in a new Point3 object rather than changing the old one, so anyone still holding the old point will not see the update. setPlacement(null) should still work with apply, since altStyle could already be null before. refreshAnimation right after construction depends on rebuildMatrices handling a task with no schedule yet, and that still needs a look.

Tests should check several things. First, the string table comes out populated, with no empty entries where text is expected. Second, setting an annotation position and then a converted position changes position and offsetPoint, and getPositionText reflects the new offset. Third, when apply returns null, the written transform is a separate object from the content's, so changing one leaves the other alone. Finally, the extended menu is built when the popup's invoker is an ObjectTreePanel and the feature flag is on.